The video live fragment's view fields and click handlers are being renamed to clearer, camelCase names as part of a wider cleanup. The other view-binding classes are being renamed the same way. This fragment's binding still assigns the old field names and calls the old handler methods, so once the fragment is renamed the project will not compile. The binding needs to fill the renamed fields and route the share and collect taps to the renamed handlers. It should keep binding the same layout ids with the same view types and click instrumentation.

Today the binding for VideoLiveFragment looks up several required views by id and writes them straight into fragment fields. The share icon goes to mPostShare and the collect icon to mPostCollectImg, both cast to ImageView. The praise view goes to mPostPraise as a PostPraiseView, and the refresh layout to refresh_room as a SmartRefreshLayout. The normal title goes to title_normal as a TextView, and the title layout to layout_title as a plain View. The share and collect views also get debounced click listeners. These listeners call postShareClick and postCollectClick, each wrapped in NBSActionInstrumentation enter and exit calls.

The need comes from the fragment side. Its fields and handler methods are being renamed, and this binding refers to them by name, so every assignment and call here must follow. The fragment now calls its fields shareImg, collectImg, praiseView, refreshLayout, titleView and titleLayout. The share and collect taps go to onExpandTextClick and onExpandViewClick, which are the handler names the fragment now exposes. recyclerView already has an acceptable name and stays as it is. The sibling bindings for WebFragment, SideCommentFragment and BaseVideoFragment are getting the same treatment, so this one should match them in style.

I only change the targets of the assignments and the method calls. The ids, the castView and findRequiredViewAsType calls, and the expected classes all stay as they are. Keeping ImageView for both icons matters because castView throws when the view found is not of that type. The title layout stays a plain View, so its type is not checked. The listener bodies keep the enter, handler, exit order, and the listener still passes itself as the second argument. The binding's own postShareView and postCollectImgView references are also kept, so unbinding still reaches the same views.

The descriptive strings passed to the lookup helpers, such as "field 'mPostShare'", keep their old wording in this change. They only appear in the messages thrown when a view is missing or has the wrong type. No code looks them up by name, so leaving them alone does not break binding. The fragment's field declarations and handler methods are renamed elsewhere. Any other code that still reads the old field names, or calls the old handlers directly, probably needs a look so the build stays consistent.

A test should inflate the layout, bind it, and check three things. Each renamed field should be non-null and of the expected type. A click on post_share should reach the fragment's share handler, and a click on post_collect_img should reach its collect handler, each between the instrumentation enter and exit. It should also check that a second quick tap is dropped by the debouncer, as before.